The download-manager scene is out of step with the rest of the app. It still calls the old names on the notice-popup adapter, the scene loader's listener setter, the download panel and the bundle item views. The main page, the Wi-Fi scene page and the BMA_II flow already use the newer interface. This page needs to follow the same conventions so that the project builds and behaves the same way everywhere. That covers deferring and re-showing the notice popup, blocking touch on the bundle items while the scene is paused, and refusing a new download while one is running or the panel is paused.

Right now this page wires itself to the scene loader through `setScrollListener`. In setup it calls `setPending(true)` on the notice adapter so the popup waits until downloads finish. When it resumes, it checks `isPending()` and then `hasPopup()` before calling `showPopup()`. In its pause and resume hooks it loops over `downloadController.items` and calls `onPause()` or `onResume()` on each `BundleItemView`. `canStartDownload` returns early when `downloadManagerPanel` reports `isDownloadInProgress()` or `isAllDownloadReady()`.

The other pages have already moved to a different vocabulary. The main page uses `isShown()`, `setListener` and `showIfNeeded()` on the adapter. BMA_II uses `setCancelled(true)` with `setShown(false)`. The Wi-Fi page and the main page's list and kids button use `disableTouch()` and `enableTouch()`. BmaManager now calls `pause()`, `resume()` and `slideOut()`. This page has to use the same calls. I can't leave it on the old names, since they probably no longer exist on these types.

So the loader gets `setPageListener(this)`. The deferral becomes `setCancelled(true)`. The resume check becomes `isCancelled()` plus `isShown()` before `showIfNeeded()`. The item loop switches to `disableTouch()` and `enableTouch()`. That matches `BaseMenuLayer`, which builds its own pause on the same enable and disable touch calls. The start guard now checks `isPaused()` in place of `isAllDownloadReady()`. This is a real change in meaning, not a rename, and I still need to check what else relies on the old "all ready" guard.

The existing comment still talks about the popup being "pending". I'll keep the intent, though the flag is now named cancelled. The iterator loop still null-checks the iterator, not the item, and it swallows exceptions. That is unchanged.

Tests should cover four things. First, the notice popup is deferred in setup and shown on resume only when the adapter reports both cancelled and shown. Second, every bundle item loses touch on pause and gets it back on resume. Third, `canStartDownload` refuses while a download is in progress and shows the downloading toast. Fourth, it also refuses while the panel is paused.